The callback that handles MainActivity's storage-permission result is called FileMarkListener. That name says nothing about what it does and makes readers think of file marking. Rename it so the name says it answers permission requests, and keep its behaviour unchanged.

FileMarkListener is an ActivityResultCallback<Map<String, Boolean>>. Its doc comment says it answers permission requests: code 2 is MainActivity's storage permission. On grant it shows the content. On denial it shows a panel whose OK opens the app's settings. MainActivity passes it to registerForActivityResult with RequestMultiplePermissions, so the "file mark" name misleads. I'll rename the class to PermissionResultListener and keep its constructor (code, target) and the when(code) dispatch exactly as they are. A broader refactor, such as a lambda inside MainActivity, is a separate question; this is just a naming fix.

Every reference has to move with it. That means the import and the registerForActivityResult call in MainActivity, plus the Java FileListAdapter, which imports the class and has a public callback field of that type. Other users probably need a search too. No test really applies beyond compiling and checking that grant and denial still route through code 2 the same way.